The weather ten-day and hourly adapters still get the ad category (ssts) from a separate navigation helper class. Both should use the shared news base utilities, so weather has one source for that category and ad targeting stays the same.

Today `WeatherTenDaysAdapter` builds `AdParams` with contentUrl, cst "weather/main", the night-mode flag and `setSsts(NavModuleUtils.getCategory(module))`. The only reason it imports `NavModuleUtils` is that one call. `WeatherHoursAdapter` has the same call in its own `AdParams` builder. I want both adapters to call `getCategory` on `com.alravik.android.news.features.base.utils.Utils`, so the weather code depends on the shared base utils and not on the older nav helper. The plan is to change the import and the call in each adapter and keep every other builder argument as it is.

The risk is a change in behaviour. `module` can be null here, since the content URL already falls back to "" for that case. I still need to check that `Utils.getCategory` handles a null module and returns the same category strings as the old helper. If it does not, ssts targeting changes without any error. Other callers of `NavModuleUtils.getCategory` probably exist too, and I need to check them before that class can shrink or go away. A test should build ad params for a module that has a category and for a null module, in both adapters, and check that ssts matches the old values.